The ad-loading appliers and the settings response handler implement a project-local async-function interface. They return that interface's own future type and rely on the helpers in zo1 to chain and complete futures. Callers and tests cannot treat these handlers as standard Guava async functions. These classes should conform to Guava's AsyncFunction/ListenableFuture contract, keeping their behaviour and the exceptions they throw unchanged.

Right now AdLoadApplier implements ej2. Its method `a` returns a yj2. It builds the web view through loader.b, passes adConfiguration.Q to the web view before handing the view to viewListener, and wires up the component. It then chains on kg1.a(webView, timing.b, timing.a) with zo1.p, using a vr1 continuation on loader.e. The method also copies its four fields into shadowing locals for no reason.

I want the class to implement Guava's AsyncFunction, so the method becomes `apply` and returns a ListenableFuture. The chaining becomes Futures.transformAsync with the same input future, continuation and executor. That way the order of the timing arguments (b, then a) and the executor stay as they are. The redundant locals can go, because the fields carry the same names. The `throws zzben` clause has to stay, since the web-view factory can throw it.

RewardAdLoadApplier has the same shape and moves the same way. SettingsResponseHandler switches too: its static instance becomes typed as AsyncFunction, it returns Futures.immediateFuture(null), and it still throws JSONException when appSettingsJson is missing. Callers that invoke `.a(...)` on these classes have to move to `.apply(...)`. Other users of ej2 probably need a look as well. Tests should pin down that `apply(null).get()` yields the component, that the configuration reaches the web view before its view is shown, and that the settings future is already done.